Several screens carry dead locals that are built and never read. Examples are a list of provinces in the profile fragments and empty Bundles in the activities. They clutter the code, cost a resource read for nothing, and raise lint warnings. The cleanup should not change behaviour.

In SeniorProfileFragment, when mSenior.getIdProMay() is non-zero, the code builds listProvincias. It does this by reading R.array.provinces_values, wrapping the array with Arrays.asList and copying it into an ArrayList. Nothing ever reads that list. The spinner position comes straight from the province id, as the existing comment explains. So the list is pure waste: a string-array lookup and an allocation each time the profile binds with a non-zero province id. I'll delete the local, and with it the java.util.ArrayList and java.util.Arrays imports that only it used. java.util.List stays imported, since the file probably still uses it somewhere else; the compiler will settle that. I'm keeping the id-as-position comment because it still describes how the spinner works.

The same pattern appears in RelativeProfileFragment, including a comment noting that provincesList is never read. That comment goes away along with the list. The unused Bundle objects in VisitActivity, DepartureActivity and ConsultationActivity, and the unused Date in SelectSeniorActivity, get the same treatment. CommentDetailPagerFragment simply returns newInstance directly. Behaviour is meant to stay exactly the same, so no new test is needed. A check that a non-zero province id still selects the matching spinner position would pin that down.